In the "my invite" detail list, the six task slots in each row can show data that does not belong to that row. When a row is reused for an invite whose task list does not name a slot, that slot stays visible with whatever task it showed before. Likewise, a task with no start or end time still shows the old time range from an earlier row. Each row should show only the slots its own tasks name. Any time range should belong to the task it sits under, or be blank. Wrong progress or dates on reward tasks mislead users.

The adapter's bind code walks `inviteBean.getTaskBeanList()` and, by each task's sort, fills one of six slot groups on the holder: `task1`…`task6` with their `taskNum`, `taskCount` and `taskTime` views. Each branch sets that slot to `View.VISIBLE`. Nothing ever sets a slot back to hidden. The comment above the loop says it plainly: slots no task names "are not touched here." The time range also has a gap. It is set only when both `startTime` and `endTime` are non-empty, and the comment says that otherwise the view "keeps the text it had."

The cause is view reuse. A holder bound first to an invite with, say, four tasks and later to one with two still shows slots three and four from the earlier invite. The same holds for `taskTimeN`: a task without dates inherits a range that was formatted for another task. Count, number and status are always rewritten in the branches, so they are not the issue. Visibility of unnamed slots and the empty-time case are.

The fix is to reset before filling. Right before the loop I set all six `task1`…`task6` to `View.GONE`. The loop then turns on only the slots its tasks name. For the time, each of the six branches gets an else that sets `taskTimeN` to the empty string. One other option would be to hide the unnamed slots after the loop by tracking which sorts were seen. That needs extra bookkeeping for no gain, since the reset up front is six plain calls and keeps the existing "write only into your slot" shape. Another option would be to build the time text first and set it once. Setting it to "" in an else matches how the branches are already written and changes the least.

Edge cases. An empty task list now leaves all six slots hidden, which seems right for a row with no tasks. Two tasks with the same sort still overwrite each other, and the last one wins, same as today. A sort outside the six cases leaves no slot visible. Only one end of the time range present now gives a blank, not a half range. I also need to check the row layout. If the XML marks the slots as visible by default, rows that used to rely on that will now hide unnamed slots. That is what I want, but it is worth a look in case a design expected empty placeholders. The two comments that describe the old behaviour must be reworded to say unnamed slots stay hidden and the time view is cleared.

Other per-slot views, such as status icons or buttons set inside each `switch (isComplete)`, may have the same problem if some case skips a view. I should read those switches to confirm every path sets what it needs. I won't widen this change unless one clearly does not.

For a test, bind one holder to an invite with tasks in several slots, some of them with times. Then rebind it to an invite with fewer tasks, one of them lacking an `endTime`. Check that the slots the second invite does not name are `GONE`. Check that the undated task's `taskTimeN` text is empty. Check that a named slot with both times shows the formatted range. An empty task list should end with all six slots gone.